Other parts of the app, the recording-state check and pull-to-refresh setup, expect the web app controller to hold a rewarded-ad helper and an ad manager. Native purchase screens need their buttons to start a purchase, and native screens need a working back action. Today the controller offers none of this, so those callers cannot work.

Right now the controller initialises the in-app purchase utility and queries purchases, but it has no fields for a rewarded ad or an ad manager. It also has no entry points for a purchase-screen button or a back action from a native screen. The recording-state check and the pull-to-refresh setup probably read the ad fields, so I am adding a nullable RewardedAdHelper, marked @JvmField so Java callers can reach it as a plain field, and a nullable AdManager. Both default to null, and users must handle the absent case.

For onButtonClick I take the first configured purchase's productId from appData's iapScreenData and pass it to inAppPurchaseData.purchase. Every step is null-safe, so a missing config does nothing. The button argument and the MutableState are accepted but not used yet. For handleBack I delegate to webView history and otherwise finish hostActivity. A test should check that back with history calls goBack, back without history finishes the activity, and a click with no purchases configured is a no-op.